The response mapper relies on two single-purpose helpers, one that logs camera load failures and one instance that maps a camera to its name. These are needed here and probably elsewhere. Consolidate them into shared, general-purpose helpers so the same error-logging and name-mapping behavior is reused across the codebase instead of duplicated.

Today, when a camera is fetched by its trimmed entity id, errors are passed to CameraLoadErrorConsumer(cameraId, 1) before the item falls back to Pair(client, null). Separately, an alarm event's entity name is resolved by filtering cameras with AlarmCameraPredicate, mapping through DomainEntriesMapper.cameraNameInstance, and taking the first result or the raw zone. Both helpers are narrow. Other files are probably being moved onto shared equivalents, so this class should follow: EntityResultConsumer takes the same (id, code) arguments for the error hook, and MappingFunction2.cameraName replaces the name mapper.

I keep the surrounding flow unchanged: onErrorReturnItem still yields a null camera, and blockingFirst still defaults to alarmEvent.zone, so there is no new failure mode. I need to check that EntityResultConsumer only observes the error and does not rethrow, and that cameraName returns a String, since the result is cast. A test should confirm the zone fallback still applies when no camera matches, and that a failed camera lookup still yields a null camera.